The completion percentage shown for a partially finished item comes out too low, and sometimes as zero. When all entries are done it correctly shows 100, but when only some are done, the value drops to an awkward multiple. For example, with 3 entries and 2 done it reads 66, not 66.67 (truncated to 66). With more than 100 entries it reads 0 no matter how many are done. The value should be the real proportion of finished entries out of the total, scaled to 100, so users see progress that matches what they have actually completed.

The code computes a score `cjz` from a count `wx` of finished entries and the size of the list `entitys`. If `wx` equals `entitys.size()`, it sets `cjz` to 100. Otherwise it computes a double `cj` as `wx*(100/entitys.size())`, logs it, and casts it to int. The same block appears ten times in this file, once per branch that fills a different item or row. That is why every copy shows the same symptom.

The bug is integer division. `100` is an int literal and `entitys.size()` returns an int, so `100/entitys.size()` is done in integer arithmetic and truncated before the multiplication. Assigning to a double does not help, because the precision is already gone by then. With 3 entries the step is 33, so two done gives 66 and the ratio's fractional part is lost. With 7 entries the step is 14, so six done gives 84 instead of about 85.7. Once the list has more than 100 entries, the step becomes 0 and the partial score is always 0. The error gets worse as the list grows.

The smallest fix is to make the division floating-point by writing the literal as `100.0`. Then `100.0/entitys.size()` yields a double, `cj` holds the real fraction scaled to 100, and the cast to int truncates only once, at the end. I could instead reorder to `wx*100/entitys.size()`, which also keeps the value correct in integer arithmetic and only truncates at the end. But the variable is already declared double and its value is logged, so a true floating-point value is clearly what was intended, and the logs stay more useful with it. Extracting a helper to remove the ten copies would be cleaner, but it is a larger refactor than this bug needs. I apply the same one-token change at every occurrence so no branch is left behind.

Edge cases. The `wx==entitys.size()` guard still sets exactly 100 when everything is done, so full completion never depends on floating-point rounding. The final `(int)` cast still truncates, so 2 of 3 shows 66 instead of rounding to 67. I am keeping that truncation because the current display uses it and rounding is a separate choice. An empty list gives size zero. Before, that would throw in the integer division, unless `wx` is also 0, in which case the guard is taken first. After the change, the guard also catches `wx == 0` with size 0, but I should check whether `wx` can ever be nonzero when the list is empty. If it can, the division would now produce infinity instead of throwing. I should look at how `wx` is counted to confirm it can never exceed the size.

Nothing else seems to depend on the formula itself. `cjz` presumably drives a progress display or is stored, and since the cast keeps it an int, its type does not change for callers.

A test should fix the mapping from counts to scores. Cases: 2 of 3 gives 66, 6 of 7 gives 85, 1 of 2 gives 50, 0 of n gives 0, and n of n gives 100. It should also cover a list of more than 100 entries, where for example 50 of 150 must give 33 and not 0.